The print editor controller's `frameBitmap` is read-only, so code that holds a controller cannot write `controller.frameBitmap = bitmap`. It has to call a separate setter method. Assigning the property should work and behave exactly like the existing way of setting the frame bitmap.

Today `frameBitmap` is a `val` whose getter returns `frameBitmapHolder.value`, the same thing `frameBitmapState` returns. The only way to change it is a setter function. That function is probably `setFrameBitmap`, which I want the property to route through, so that any extra work it does (for example keeping the frame drawable in step) still happens. The lower-level `setFrameBitmapState` writes the holder directly, and using it from the property setter would probably skip that work. So I turn the property into a `var` whose setter calls `setFrameBitmap(value)`.

A Kotlin setter for `frameBitmap` would compile to a JVM method `setFrameBitmap(Bitmap)`, which collides with the existing function's signature. I give the setter a different JVM name with `@set:JvmName`. Java callers keep seeing the original method, and Kotlin callers get property syntax. Null must still be accepted, since the type stays `Bitmap?`. A test should check that assigning the property gives the same observable state as calling `setFrameBitmap`, including when the value is null, and that `frameBitmapState` reflects the new value. Call sites elsewhere may then move to plain assignment, which still needs a look.